The alarm sync card's composable and its wiring carry generic names such as a schedule action card and first/second handlers. That makes it hard to tell what each callback does. The card and its parameters should be named for the alarm sync behaviour they implement, with the UI left exactly as it is.

In the device screen, the call site passes controlUiState2, three mapper lambdas and a FirmwareUpdateCheck-based action to ScheduleComposables.ScheduleActionCard. The timer schedule content does the same with handlers named firstHandler, secondHandler, thirdHandler and action. The card's content class already documents itself as the alarm sync card, bound to state.alarmSyncEnabled. Its fields are still called firstState, onFirstChange, countState and so on, so the names say nothing about what each one is. I am renaming the composable to AlarmSyncCard. The parameters become onEnabledChange, onOffsetChange, onActionChange and onSyncNow, and the content fields become offsetText, actionType and duration.

This is purely a naming change. Argument order, the composer flags, the 1675651005 key and the animated visibility tied to alarmSyncEnabled all stay the same. Every caller of ScheduleActionCard has to switch to the new name, and I still need to check the ScheduleComposables definition and any other callers. A test should confirm that the card renders and that its callbacks fire as before.